The pay-methods model carries several differently named fields for the same payment method, so the parser fills one name while the cashier modules may read another and find it empty. Each method should have exactly one field, so parsed order data reliably reaches the screens that use it.

Today PayMethodsModel holds aliases side by side. The user field also appears as userMode, orderInfo, message and config. Alipay appears as zfbChannel and payChannel, and the OTSMS method appears as smsWapChannel and wapInfo. Modules read the aliases: ZfbPayModule checks zfbChannel.needLogin, and SmsWapPayModule reads smsWapChannel.detail, tips and options. If PayMethodsParser fills a different name, probably the one matching the pay_mode, those reads hit null. I will keep one name per method: user, alipay, alipayWap, qcoin, otSms, mpCard, lcSms, jnCard, bankCard, qhCard and giftCard. These follow the pay_mode codes the parser switches on, which is better than keeping the historical aliases. The class comment will record which old names fold into each kept one, so readers of older call sites can find it.

Every reader has to move to the kept names and their field names. ZfbPayModule will use alipay and alipayWap. SmsWapPayModule will use otSms.busAmount, desc and supportOper. For types other than ZFB and ZFBWAP, such as ZFBTOTAL, isNeedLogin dereferences alipay, and alipayWap too unless alipay.needLogin is "Y", so alipay must be present in that case, and alipayWap too unless alipay says "Y". The other modules still need a check. A test should feed one entry per pay_mode, plus an unknown one such as NEWMODE, through parsePayMethod in the same way OrderResponseCallback does. It should then assert that the user values and each method's fields land on the kept fields.